The heat-vision pass in VisionModes does not compile cleanly. The call that re-renders a living entity as a flat, fully-lit silhouette through the renderer taken from the render event needs to build again. That way thermal silhouettes keep drawing over mobs.

Inside the heat pass, VisionModes sets drawingHeat and calls event.getRenderer().render(...). It passes the entity, its yaw, the partial tick, the pose stack, the heat buffer source, and packed light 0xF000F0 so silhouettes stay flat. The finally block then clears drawingHeat. The renderer comes back from the event with a generic or wildcard type. Because of that, the compiler probably can't match the living entity to the render parameter. I'll cast the result to LivingEntityRenderer and import that class. Changing the event's own generics would be a wider change, and I'd rather keep this one local to the call site.

The cast is a raw type, so it will probably raise an unchecked warning. That is acceptable here, since the event is expected to hand over a living-entity renderer. A test, or a manual run in heat mode, should check two things. Mobs still draw with the fixed full-bright light through HeatConsumer, and drawingHeat is reset even if rendering throws.